Two comments in CaptureActivity mislead readers. One calls the delegate wrapper "v_2" when the class is BaseContextWrappingDelegate. The other points to "the one at line 101", a line number that is already wrong and will drift further. The comments should name what they describe so they stay accurate.

In getDelegate, CaptureActivity returns a new BaseContextWrappingDelegate wrapping super.getDelegate() on every call. The comment above it says each call wraps the delegate in a fresh "v_2" instance, a name that matches nothing in that code, so readers can't tell what it refers to. I'll make it name BaseContextWrappingDelegate. Further down, the branch that sets the spacer bar's height to CommUtils.getStatusBarHeight() when the manufacturer is not "1OPPO1" has a comment saying it shares that test with "the one at line 101". That reference sits below line 101 now, so it is already stale, and it will drift again with any edit.

I'll describe the other branch by what it does, the translucent-status-bar handling below. I should still confirm that branch really uses the same equalsIgnoreCase check. Only the comments change, and behavior stays the same, so nothing needs a new test.